On the SMS login screen, none of the taps work. The back icon does not close the screen, and the password, QQ and WeChat login entries do nothing. The clear button and the send-code button on the phone field also do nothing. Nobody can log in from this screen, which is the one the app opens for login. Each control should do its job again.

Right now the switch in LoginSmsActivity.onClick compares view.getId() against raw integers like 2131230941 and 2131231014. Those values are fixed at whatever the resource IDs happened to be in some earlier build. Resource IDs are reassigned whenever resources change, so these literals probably no longer match the views in activity_login_sms, and every case falls through. The fix is to import the app's R class and switch on R.id.clear_icon, layout_first, layout_second, layout_third, icon_second_2 and text_second_2. I'll add a short comment that clear_icon is the back icon, because the name is unclear for a back button.

Using R.id constants works here because the class already switches on IDs in the app module. If these were non-final in some module, an if/else chain would be needed, but I'll check that it compiles. The sibling LoginForgetPasswordActivity has the same hard-coded IDs and needs the same treatment. BarUtils.toLogin should start LoginSmsActivity by class reference so a rename can't silently break it. A test should open the SMS screen and click each control. Back should finish the screen, the first layout should start LoginPasswordActivity, and the send-code button should start the verify screen with the typed number under "mobile".